The splash screen view model holds the results of its startup network calls (user profile, user settings, configuration settings, anonymous account registration) in variables named responseTask, responseTask3 and responseTask4, and keeps the stored language in a variable named provinceLang. None of these names says what the value holds, and the numbering hints at removed steps that no longer exist. This makes the startup flow hard to read and easy to misread when it is edited. I want the names to describe their contents, with behaviour left exactly as it is.

The startup coroutine in this view model runs in a fixed order. It loads the user profile, then updates client info and loads the user settings, then loads the configuration settings. A second launch block registers an anonymous patient account. Each result lives in a local that says nothing about what it holds. responseTask is the profile response in one place and the register response in another. responseTask3 and responseTask4 are numbered as if steps one and two sat between them, but they don't. Inside the profile apply block, provinceLang holds the language read from JioAppPreferences, so "province" is just wrong. The comments that explain the flow already talk about the profile, settings and configuration, so the code and its comments disagree in vocabulary.

This is a rename and nothing else. The profile result becomes profileResponse. The settings result becomes userSetting, which matches the JioGlobalVariables.INSTANCE.userSetting field it is assigned to. The configuration result becomes configurationResponse, which matches configurationSettingResponse. The anonymous registration result becomes registerResponse, and provinceLang becomes storedLang so it reads naturally next to serverLang. I could pull each fetch into its own private suspend function, and the layout already suggests that split. But that would change which coroutine scope throws and where the loading flag is handled. The comments say that throwing ends the coroutine before isLoadingLiveData is reset to false. I don't want to touch that behaviour in a readability change.

I need to keep every use site consistent: the success checks, the ErrorResponse constructions, the data apply and let blocks, the medication reminder branch, the onDemandEnable read, the call settings save, and the BaseInlineCallback post. The two locals named responseTask are in separate launch blocks. Each needs its own new name, and I must not merge them by mistake. Because each is local, nothing outside this file refers to them, so no other file should change.

There are a few edge cases where I need to be sure the logic stays the same. The language sync still writes the stored language only when it is non-empty and equals the server code. The rename must not change that comparison, even though its current effect looks odd. The settings value is still assigned to the global even when it is null, and the alarm branch still only runs when it is non-null. The configuration failure still throws before any configuration global is overwritten. userSetting now shares its name with the global property, but it is always accessed through JioGlobalVariables.INSTANCE, so there is no ambiguity.

There is one spot I need to watch. Inside the profile data apply block, the receiver's own members such as height and languageCode are referenced without a qualifier. Even if a new name collided with a property on the profile type, the reference inside the apply would still resolve to the local, because locals take precedence over members of the implicit receiver.

No new test is really needed beyond what already covers this flow. Still, a test around the splash view model should pin down a few things. It should check that a failed profile or configuration response stops the flow without setting the globals. It should check that the settings and configuration values reach JioGlobalVariables. And it should check that inlineCallback receives the configuration response. Those checks would catch any reference I mix up during the rename.